DeleteUserRequest does not build against the standard protobuf Java runtime. Its types and calls use short, unclear names from a j.i.d package (b0, b2, o_2, f1, m0, v0, and calls such as input.r() or output.b(...)) instead of the com.google.protobuf API that the rest of the class already uses. The message should compile and behave like an ordinary proto3 message on the stock runtime. It should parse, serialize, size, hash and merge user_id (field 2) and disallow_to_register_again (field 3) correctly, so that account deletion requests keep working once the odd dependency is gone.

The class already extends GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through j.i.d: b0 where an extension registry belongs, o_2 for the input stream, b2 for unknown fields, f1 for the parser, m0 for hashing helpers and v0 as the argument of mergeFrom. The methods have one-letter names too. input.r() reads the tag, input.j() and input.b() read the int64 and the bool, output.b/a write them, and CodedOutputStream.c/b compute sizes. Even nested types like GeneratedMessageV3.b, .c and .f and Descriptors.b and .g use short names. These names mean nothing on the real runtime, so the class cannot compile there.

The fix is to map each one back to its stock equivalent by role, not by letter. The constructor's tag loop tells me what each call must be. Tag 16 is field 2 as a varint and is assigned to a long, so it is readInt64. Tag 24 is field 3 and goes into a boolean, so it is readBool. The writers and size calls follow from the same fields: writeInt64, writeBool, computeInt64Size and computeBoolSize. The hash helpers become Internal.hashLong and Internal.hashBoolean. The parser is a Parser built from AbstractParser. The unknown-field builder comes from UnknownFieldSet.newBuilder(). I could add thin adapter classes under j.i.d instead, but that keeps an unclear dependency around for nothing. Using the real API directly is what the other request classes are getting as well: MuteUserRequest, AccountDetailRequest and QueryAnswersFromAdmiredRequest take the same import swap.

Exception handling needs care. The code assigns e.unfinishedMessage directly and rethrows e.a(). On the stock runtime that field is not public, so I use setUnfinishedMessage and getUnfinishedMessage. The rethrow becomes unwrapIOException, which keeps the behaviour the comments describe: whatever was parsed before the failure is still merged in the finally block of mergeFrom_12 before the exception reaches the caller. The null-registry check that throws NullPointerException stays as it is.

Several builder methods carry suffixed names: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. They are marked @Override, and all but mergeFrom_12 call super methods with the same suffix. Those super methods do not exist on GeneratedMessageV3.Builder, so the @Override annotations fail and the super calls have to go to clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. I keep the suffixed method names for now so any existing callers still resolve. I am not confident that callers using the plain base names get the field resets that clear_3 performs, and that needs a look across the project. setUnknownFields still delegates to setUnknownFieldsProto3, and setField, clearField and addRepeatedField already use real names.

Other places need the same treatment: every parseFrom and parseDelimitedFrom overload that takes a registry or a CodedInputStream, newBuilderForType and the Builder constructor taking BuilderParent, getDescriptorForType, and both internalGetFieldAccessorTable methods, where table.a becomes ensureFieldAccessorsInitialized. AccountApi's descriptor and accessor table fields are referenced unchanged. Whether their declared types line up with Descriptors.Descriptor and FieldAccessorTable still needs checking in that file.

A test should round-trip a message with a non-zero userId and the flag set to true and check that both come back equal. It should also check that a default message serializes to zero bytes, since proto3 omits defaults. Equal messages must give equal hashCode values. A truncated input should raise InvalidProtocolBufferException and still carry the partial message. Parsing with a null registry should throw NullPointerException. A negative userId should survive the round trip, because it takes the full varint width and exercises computeInt64Size.